The app-opening fallback in DeviceManager.openAppUrl sometimes fails to launch anything when it should. It takes the first installed package that matches the given name exactly (case-insensitively) or starts with it. If that first match has no launcher activity, such as a library or tools package sharing the prefix, the call goes wrong. It never reaches a later package that could actually be opened. The fallback should skip matches that cannot be launched and open the first one that can. It should report "0" only when no match has a launcher. The test suite should cover this.

The fallback in openAppUrl walks the installed package list. For each name that equals the requested one ignoring case, or starts with it, it asks the package manager for getLaunchIntentForPackage, passes the result to startActivity and returns "1". When a package has no launcher activity, that lookup returns null. The code then hands null to startActivity straight away, so the first match by list order decides everything, even when it cannot be opened. Prefix matching makes this likely. A game family such as "com.jelly" can easily have a non-launchable helper package listed ahead of the real game.

The smallest fix is to check the intent and move on with continue when it is null. The loop then looks for the next match, and a launchable match still starts and returns "1" as before. I considered filtering the list up front or querying launcher activities separately, but the loop already has the ordering and match rule I want to keep. A null check keeps "first match in list order" as the rule and adds only "that has a launcher". The comment above the match condition should say that too. If no match is launchable, the loop ends and the method probably falls through to its existing "0" result. The test expects exactly that, but I still need to look at what follows the loop.

For the test I want two steps in one case. First, install only com.jelly.tools with no launcher and expect "0" for "com.jelly". Then add com.jelly.puzzle with launcher com.jelly.puzzle.Main and expect "1". The next started activity's component must be that class, which shows that the tools package was skipped and not launched.

The existing market-URL test already builds a package plus a launcher ResolveInfo for com.android.vending by hand. The new test needs the same setup twice, once without a launcher. So I'll pull that setup into a small install helper that takes a package name and an optional launcher activity, registers the package, and adds the ResolveInfo for the MAIN/LAUNCHER intent only when an activity is named. The vending setup then becomes one call to it.